The output-slot update in UpgradePowerTableScreenHandler is wordier than it needs to be. It stores the second slot's item in a temporary variable, and each upgrade branch stores its result in a local before putting it in the output slot. Please tidy this logic so it reads more directly. Orb upgrades, merge upgrades and the empty-output fallback must all behave exactly as they do now.

Right now the handler pulls the item out of the second slot with method_7909 into a class_1792 local, then pattern-matches it against UpgradePowerOrbItem. Each branch computes a class_1799 result into a local named result and passes it straight to outputInventory.method_5447 at slot 0. None of these locals is used twice. I can do the instanceof check directly on secondSlot.method_7909() and pass the results of performUpgrade and performMergeUpgrade inline. The class_1792 import then has no other use, so it goes too. class_1799 stays, because it is still needed for field_8037 and the stack types.

Behaviour must stay the same. The orb check still runs first and requires canUpgrade with the orb's level. An orb that fails that check still falls through to canMergeUpgrade. The comment notes that this check rejects non-equipment, so the output ends up empty. The final else still sets field_8037. Existing tests or a manual check should confirm three cases: a valid orb produces the upgraded item, an incompatible orb leaves the output empty, and a merge still works.